Applying a comment update to a prompt currently wipes the prompt's stored cards and rebuilds them, so earlier cards are lost. The update should instead be added as the prompt's next cards, numbered after the last one stored, and the call should finish only once the new cards are saved. Separately, the document signing-status lookup needs to read the response fields under their actual names.

Right now applyPromptUpdate calls uploader.deletePromptCards, takes the number of deleted rows plus one as the starting rank for updateFactory.mapCommentUpdate, and hands the result to insertPromptRecordsAsync. So every update destroys the history and the numbering depends on how many rows happened to be deleted, not on the ranks actually stored. I'll ask the uploader for maxCommentRank of the prompt and pass that plus one, so three stored cards lead to new cards starting at 4 and nothing is deleted. Counting rows instead of taking the maximum would break if ranks have gaps. An empty prompt is worth checking: maxCommentRank probably returns 0 there so numbering starts at 1, but I need to confirm what it returns when no rows exist. I'll also switch to the non-async insertPromptRecords so the suspend function completes only after the insert, and update the doc comment; the local name deleteCount stays for now even though it no longer counts deletions.

In getDocumentSigningStatuses the code reads documentId and signatureMode from the fetched documents; the response model probably exposes them as document_id and signature_mode, which I should verify before renaming the accesses. The fallback of a missing or unknown mode to SignatureType.NONE stays. Tests should pin that existing cards survive, new ranks follow the stored maximum, and the status mapping still yields NONE for absent modes.